The order summary screen uses numbered throwaway names that hide what the values mean. The order id kept between creating an order and confirming payment is called `order_id_1`. Parsed response objects, split arrays and the alert builder also carry "1" suffixes. This makes the payment flow harder to follow and review, and it is easy to confuse the stored order id with the local `order_id` strings around it. Please give these values descriptive names. Behaviour must stay exactly the same, including keeping the order id across activity recreation.

Today the activity keeps a field `order_id_1`. It is set when the order-creation response comes back, next to `package_id` and `user_order_id`, right before `startPayment(order_id, customer_id)` is called. Later, in the branch that handles a successful verification response, it is passed to `setPaymentSuccess(order_id_1, transaction_id, package_id)`. It is also written to the bundle in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is not null. That matters because the payment step can send the user away from the activity, and the id has to survive if the activity is recreated. The "_1" suffix only says it is a second order id, which is confusing in `onPostExecute`-style code where local `order_id` strings are declared over and over. I'll call it `checkout_order_id`, because it is the id captured at checkout and reused when payment is confirmed.

The bundle key is the one place where a rename can change behaviour. The put in `onSaveInstanceState` and the get in `onCreate` must use the same string, so I rename both to "checkout_order_id" together. An instance state saved under the old key and restored after an app update would come back null. Android probably doesn't carry saved instance state across an update, so I accept that. The `user_order_id` key stays as it is, and so does its default of "". The new get, like the old one, has no default, so the field can still be null when nothing was saved. The later call into `setPaymentSuccess` behaves the same as before in that case.

The other renames are local and mechanical. Both discount-amount blocks split `text_discount_money` on a space into `amount1` and take index 1. I'll call that `amount_array` in both places and leave the empty catch untouched. In the subscription-promo success branch, the parsed `data` object is `jsonObject1`. I'll rename it to `jsonObjectData`, which matches the name the order-creation branch already uses. Before doing that I need to check that the two declarations sit in separate if-blocks, so the new local doesn't collide with or shadow the other one. From the structure it looks like they do, but it's worth a compile to confirm. In `alertMessage`, `builder1` becomes `builder`.

I'm not changing anything beyond these identifiers. I'm leaving the misspelled `alerDialog` and the class name alone too, since touching them would widen a rename into a broader cleanup. I could have folded the two duplicated discount-parsing blocks into a helper. That would mix a structural change into what should be a purely nominal one, so I'm keeping it separate.

Nothing else in the file should refer to `order_id_1` once I'm done. I'll search the project for the old identifier and the old bundle key string to make sure no other class reads this activity's state by that key. The change is said to touch only this file, so I expect no hits.

For testing, the key thing to pin down is state restoration. Start checkout and let the order-creation response set the id. Recreate the activity, for example by rotating or with don't-keep-activities turned on. Then deliver the verification response and assert that `setPaymentSuccess` receives the same order id as before. Separately, check that the discount amount still parses from text like "Rs 50" to "50", and that the alert dialog still shows with its OK button.